The ad connector event handler no longer builds against the rest of the project. The ad event sender it forwards to now registers expanders and reports the end of ad playback under different method names. Separately, the activity-level listener chain in the same package cannot create the per-callback dispatch tasks or reach the handler that owns them. It needs this so the second listener in a chain gets its callbacks on the connector thread. The wanted outcome is a handler that compiles against the current sender, lets same-package code build and run these tasks, and keeps event behaviour unchanged.

Today the handler forwards `addEventExpander` to the agent's ad event sender through a method named `addEventExpander`. It routes the `AD_ENDED` event name to `onAdEnded`. The sender has moved to `addExpander` and `onAdPlaybackEnded`, so both call sites need to follow. The event-name check for `AD_ENDED` stays as it is, and so do its neighbours such as `AD_LEFT_APP` and `AD_MUTED`. Only the target method changes. I still need to confirm that `onAdPlaybackEnded` does what `onAdEnded` did, so the rename does not quietly change what listeners see when an ad ends.

The larger need is in the inner task classes: `AdClickedTask`, `AdClosedTask`, `AdDisplayedTask`, `AdDisplayedExtraTask`, `CustomEventTask`, `WebChromeClientEventTask`, `ViewAttachedTask` and `AdClickedFromJsTask`. Each one is a non-static inner class with a private no-argument constructor and a `dispatch` method. The listener chain wants to call the first listener directly, then create one of these tasks with `handler.new AdClickedTask()` and post a runner through `task.handler.runOnConnectorThread(...)`. With private constructors, the outside `new` cannot compile. The tasks also expose no handler reference, so a runner holding only the task has no way to get back to the owning handler.

My plan is to make each constructor package-private and give each task a package-private final `handler` field set to `AdConnectorEventHandler.this`. That field points at the same instance the inner class already captures implicitly. It adds no new state or lifetime, only a name that same-package code can use. I considered making the task classes static and passing the handler to the constructor. That would break the `handler.new X()` form the chain already uses. A factory method on the handler for each task would mean eight new methods doing the same thing. The field approach is the smallest step that matches the call sites.

The runners posted to the connector thread probably need the handler's helpers as well. So I am widening `createActivityJson` and both `dispatchViewEvent` overloads from private to package-private. Their bodies stay the same. The local event lookup still keys on the connector name, the separator string and the event name. A missing listener is still a no-op because of the null check. The runner class names that the chain refers to, such as `AdClickedTask$1`, are unusual for hand-written types. They have to exist in that package with constructors matching the arguments passed. I need to check that before relying on them.

A few edge cases matter. Two dispatch shapes exist: some tasks carry an extra `Object` (clicked, clicked-from-JS, web chrome client) and the rest do not. The runners must match the right `dispatch` signature. The `handler` field is final and set during construction, so it is never null once the task exists. Widening visibility to package level does not affect subclasses in other packages. The handler class is public abstract, but none of these members become protected or public.

Tests should cover four things. For a chained activity listener, the first listener gets each callback synchronously, and the second gets it only after the connector thread runs, with the same extra params, view and activity. An `AD_ENDED` event should reach the sender's playback-ended method exactly once. Registering an expander through the handler should land on the sender. Dispatching a view event with no registered local listener should do nothing and not throw.